The collected-brands goods test in ProductPageTest starts Home its own way and waits only for the pager to fill. It then looks for a goods cell before the brand page's rows exist. It should reuse the Home setup and helpers that HomeJobsTest already has, so the test opens the page reliably.

HomeJobsTest already has the setup that ProductPageTest needs. Its home() method resets the cached BrandCreator instance, so each run acts like a new process, and it puts a returning user on Home in Guangdong. run(ms) idles the main looper in steps of 100 ms, which drives animations, timers and network answers. page(home) finds the RecyclerView of the brand page in the middle of the pager. ProductPageTest instead calls AppStart.home and waits only for the pager adapter to have items. That probably leaves it looking for rl_goods_item before any goods rows sit under the brand header.

Rather than copying these helpers, I'll make home, run and page public so another package can call them. ProductPageTest lives in a different package and imports HomeJobsTest, so package-private access won't do. Only the access modifiers change, and the method bodies stay as they are. In ProductPageTest, after tapping flFloatingCollect, the test should run the clock and wait until the page has more than three items. It should then scroll to position 2 before it waits for a shown goods cell. That pins down that the cell really comes from the brand's goods list.